The GNSS status provider and the tracker that owns it no longer line up with the internal registration base class they build on. The provider is declared public while its base class is internal, and it still uses the older names for the start, stop and status-reporting members. Keep the whole status pipeline internal to the SDK, bring the provider in line with the base class, and add a test proving that GNSS start/stop events reach a status listener.

Right now GnssPositionProvider is a public class extending the internal LocationStatusRegistration. Kotlin probably refuses that, since a public class cannot expose an internal supertype. The provider also overrides start and stop and calls updateStatus, and these probably no longer match the base class's members. Its behaviour is sound and stays as it is. onStarted reports ENABLED. When GNSS stops, it reports DISABLED if the GPS or network provider is still on, and RESOLUTION_REQUIRED otherwise. stop unregisters a non-null callback and clears it, so calling it before start or twice does no harm. The fix is to mark the class internal and rename its overrides to startListening and stopListening, with notifyStatus for the reports. I prefer this to widening the base class, because none of this should be public API.

The same applies to LocationStatusTracker. It becomes internal, calls the renamed methods, and uses the getLocationManager extension on context. If no LocationManager is available, nothing starts, and notifyChanged leaves the registration active. To register a listener from Kotlin with a plain lambda, PositionListener needs to be a fun interface. The Java PositionStatusFlowListener.addListener also needs a typed Function1 over PositionProviderStatus instead of a raw one. A Robolectric test should drive simulated GNSS start and stop with the providers toggled. It should assert the statuses ENABLED, DISABLED and RESOLUTION_REQUIRED in that order, then check that after notifyChanged a further start adds nothing.